Several Robolectric test classes each keep their own private copies of the same helpers: collecting shown message-box texts, localizing a key, packing a float, reading the latest message, picking a combo item. The copies have already drifted apart. The tests should share one definition so they behave alike.

In LauncherBeaconsTest, the private messages() walks ShadowDialog.getShownDialogs() and adds String.valueOf of each AlertDialog's message. So a box with no message shows up as the text "null". Info360ReadTest's copy skips null messages instead. The pick copies wait 300 ms in InfoMF20Test but 500 ms in Info360EditTest. Info360EditTest also calls its message reader msg(), not message(). I'll move these helpers into AppRun as public statics, since every test already uses it for idle and clicks. Each test class then imports them statically. A base class would fit the tests less well, because they share no setup.

For this class, I delete messages(), import AppRun.messages, and drop the now-unused AlertDialog, Dialog, ShadowDialog, ArrayList and shadowOf imports. The one behaviour change is that dialogs without a message are no longer listed. The assertions here should still be checked so none of them counts on a "null" entry.